The chat message bean no longer builds after the surrounding config, cache and helper classes were reworked to expose Kotlin properties instead of getter and setter methods. It still calls the old accessors, compares a now-Long expiry against an Int literal, and assigns values whose types no longer match the custom-info bean's fields. It should compile against the current APIs and behave as before: outgoing messages must carry the same sender details, level, role and user-info numbers, and the out-of-time and expiry checks must keep their meaning. Chat messaging cannot ship while this file is broken.

Today `TLCFMsgBean` reaches its custom info through `getMsgCustomInfoBean()` and `setMsgCustomInfoBean(...)` in the comparison helper, `checkOutTime`, `updateHistoryMessage` and the factory that fills `cloudCustomData`. `createInfoBean` reads `AppConfig.mNick2`, `AppConfig.mRole2`, `AppConstants.hideLev` and the `TLDCUserInfo` fields `c`, `charmLev` and `v`, and assigns them straight into `TLCFMsgCustomInfoBean`. It falls back to `ChatUiHelper.instance.topActivity` when no family chat activity was passed in. In `checkOutTime`, the fate-angel branch compares `expireTime == 0`.

The cause is that the types this file depends on have moved to property-style access. The sibling call sites I am touching show the same shift: `CacheData.getIswindow()` becomes `CacheData.iswindow`, and `AppConfig.getSex2()` becomes `AppConfig.mSex2`. So I use the `msgCustomInfoBean` property for both reads and writes. `ChatUiHelper` is probably now a plain object, so `topActivity` is read on it directly. `fateAngelBeanBody.expireTime` is now a Long, and Kotlin rejects comparing a Long with an Int literal. I compare against `0L` so a zero still means "never expires" and the method still returns false early. The info bean's fields also seem to have settled on fixed types. `hideLev`, `age`, `charm` and `treasure` probably want Int while the sources are probably strings, and `role` wants a String while `AppConfig.mRole` is probably numeric. That is why the values need converting at the point of assignment.

For the string-to-int conversions, I could call `toInt()` directly. But these values come from server payloads and cached config, and an empty or malformed string would then throw while a message is being composed. `AppUtils.toIntSafe` probably returns a default instead of throwing. I need to check what default it uses, because a fallback of 0 for `hideLev` or `charm` is what receivers will see. For `role`, `toString()` on the numeric value keeps the wire format a numeric string. I still need to confirm that receivers parse it the same way. I also switch the nickname source from `mNick2` to `mNick`. I have to verify that `mNick` holds the current user's display name and not some other label, otherwise every outgoing message will carry the wrong name.

The null handling stays the same. The comment in the factory still holds, because the property never yields null, so `customInfoBean2` stays null only when `cloudCustomData` is empty. In that case a fresh bean is created, serialized into `cloudCustomData` and stored back on the message. Beyond this file, every other caller of the old getter and setter pairs, of `ChatUiHelper.instance`, and of the renamed `AppConfig` fields has to move as well. The chat activity and message sender are part of that sweep.

A test should build a message with `RemarkNameCache.userInfo` set and check that `age`, `charm`, `treasure`, `hideLev` and `role` come out as the expected Ints and String. It should also show that a non-numeric `hideLev` or `charmLev` does not throw. For `checkOutTime`, it should pin down that a fate-angel message with `expireTime` 0 returns false. It should also confirm that a real timeout flips the state and returns true once, then returns false on a repeat call with the same time.